When the real estate search screen is opened through the overload that takes minimum and maximum price and area, those bounds are ignored. The screen opens without the requested price or area filters. Callers' price and area limits should be applied to the search.

The overload of the search launcher in UIManager accepts m_min_price, m_max_price, m_min_area and m_max_area. It forwards compound, grpId, catId, sortType and user_id to startSearchForRealEstateScreen, but none of the four bounds. The bounds are silently dropped. The search screen probably reads its price and area ranges from the singleton FilterRealStateController, not from intent extras, so they have to land there before the screen starts. I'll call setRange on the controller for the PRICE and AREA range types just before delegating. The forwarding call stays unchanged. Widening the inner method's signature would be the other option, but it would disturb every other caller, and the screen would still need to read the values from the controller.

The values are strings and may be null or empty. I still need to check that setRange handles that, for example by clearing the range, and doesn't throw or keep a stale value. A test should open this path with given bounds and assert that the controller holds exactly those min/max pairs for both types.